The rating dialog looks up its layout and views through hard-coded numeric resource IDs, and it casts where no cast is needed. Those raw numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they refer to. The dialog should refer to its resources by name, so that it stays correct and readable as resources change.

Right now onCreateView in RatingDialog inflates its layout from a literal integer. It then finds the title, message, submit button, RatingBar and emoji ImageView by further literal IDs, with explicit casts on each. These numbers are build-time values of the generated R class. If resources shift, they can point at the wrong view or at nothing, and a wrong cast would only fail at runtime. The class already imports R for R.style.lib_rate_round_corner, so I can use the symbolic names directly. I map the literals to R.layout.lib_rate_dialog_rating_app and to R.id.rate_result_title, rate_result_tip, lib_rate_button, rtb and rate_emoji. Since findViewById is generic, the casts can go. The AppCompatDialog cast in onCreateDialog is also pointless, because the method returns Dialog. Removing it lets me drop that import.

Behavior should stay identical as long as each name matches the number it replaces. That mapping is the one thing I need to be careful about. The other pieces need the same treatment, so the module is consistent: FeedbackDialog, RatingChangeListener's strings and drawables, CheckBoxStep, and ClickHandler's check on the feedback button ID. A test should open the dialog and confirm each field is non-null. It should also confirm that changing the rating updates the emoji and texts.